The options screen for new polls gets its polls API client from a numbered provider class, PollsClientProvider3. The details screen gets the same client from PollsClientProvider. The options screen should use that same provider too, so one clear name is used everywhere.

Right now the PollsNewOptionsActivity constructor wraps PollsClientProvider3.INSTANCE in a SynchronizedLazyImpl and stores it as apiClientProvider. The details activity already uses PollsClientProvider.INSTANCE for its polls, cache and duplicate providers. I already dropped its PollsClientProvider2 reference, and it looks like the numbered variants are just copies of the same factory under unclear names. I'll switch the import and the constructor to PollsClientProvider.INSTANCE. The other way would be to keep the numbered class and rename it, but that leaves several names for the same thing.

Before I do this I still need to confirm that PollsClientProvider3 really builds the same client as PollsClientProvider. If it caches differently or points at a different endpoint, this swap changes behaviour. The lazy wrapper stays the same, so the client is still created on first use. I also need to search the project for any remaining PollsClientProvider3 references before deleting the class. A test should check that apiClientProvider returns the same kind of client as the details screen does.